Every fragment that keeps a static reference to itself exposes it through a field and accessor called homeFragmentInstent, including fragments that have nothing to do with the home screen. The name is misspelled and misleading. It should be a plain, consistent instance name across all these fragments.

ShopCenterSearchResultFragment, like many sibling fragments, sets a private static field homeFragmentInstent to this in onCreate and returns it from getHomeFragmentInstent(). The name looks copied from a home fragment and carries a typo, so it misleads readers of the search-result, order and detail fragments. I'm renaming the field to instance and the accessor to getInstance() in each fragment together, so the convention stays uniform. The behaviour stays exactly the same. The field still holds the most recently created fragment and is not cleared when that fragment is destroyed.

I'm doing a pure rename rather than reworking the static-reference pattern. Removing it would touch every caller and change lifecycle behaviour, and that is a separate decision. Every call site of getHomeFragmentInstent() in other classes probably needs updating too, and I still need to search the whole project for them. The real check is that the project compiles with no remaining references to the old name. No behavioural test is needed beyond confirming that getInstance() returns the same object onCreate stored.